The patch status callback's stub class can't receive incoming binder calls. When the remote side invokes the load callback across processes, nothing dispatches it to the local implementation, so patch load results never reach the app. Implementations of the stub should receive onLoad notifications from other processes.

Right now IPatchStatusCallbackStub extends Binder and offers a static asInterface helper, but it never registers itself as the local implementation of the "com.taobao.sophix.aidl.IPatchStatusCallback" descriptor and does not override onTransact. An incoming transaction therefore falls through to Binder's default handling, and onLoad is never called. asInterface probably relies on queryLocalInterface, which also finds nothing without attachInterface, so even same-process callers would get a proxy instead of the object itself.

I add a constructor that attaches the interface under that descriptor, and an onTransact override. For transaction code 1 it enforces the descriptor, reads three ints and a string in the same order as onLoad's parameters, calls onLoad, writes no exception and returns true. Any other code goes to super. The read order has to match what the proxy writes, which still needs a look. A test should send a parcel through the binder and check that onLoad gets the right values, and that asInterface on a local stub returns the same instance.